The network-type checks in the HUD fragment carry trailing comments giving the raw numeric values ("13 : LTE", "20 : NR"). These comments repeat what the named constants already say and would mislead if the values ever differed. Tidy them away so the code reads on its own.

In HudFragment the branch that handles each reading tests networkType against TelephonyManager.NETWORK_TYPE_LTE and TelephonyManager.NETWORK_TYPE_NR, each together with dbm < 0. Each test has a trailing comment giving a number and a label. The named constants already document the intent. The hardcoded numbers are a second source of truth that nobody checks against the platform, so I want them gone rather than kept in sync.

I am dropping only the trailing comments. I keep the conditions as they are, using the constants instead of literals, and I leave the rest of both branches alone, including the eNB derivation comment in the LTE block. Behaviour does not change, so there is nothing new for a test to pin down. At most, existing tests or a manual check should confirm that LTE and NR readings still reach their branches, and that readings where dbm is not negative still do not.